BatteryGoods currently lives nested inside ShopGoodsTypeDTO, even though the battery model list and selection code use it on its own. It should become a standalone DTO in the same package, so callers can refer to it directly and it no longer depends on the shop-goods-type wrapper.

Today this file imports BatteryGoods as a nested member, ShopGoodsTypeDTO.BatteryGoods, right next to ShopGoodsTypeDTO.ShopGoodsType. The PlaceOrderFragment code and its observer extensions refer to it as ShopGoodsTypeDTO.BatteryGoods: in showGoodsTypeSelectDialog, observeSelectGoodsType and observeGoodsTypeList. Once BatteryGoods moves to the top level in cn.net.evdavan.repository.entity.dto, all of those references break. In this file the fix is a single import swap. Since the nested import already gave code a bare BatteryGoods name, the rest of the file should probably compile unchanged. ShopGoodsType stays nested and keeps its import.

I am moving the class rather than adding a typealias inside ShopGoodsTypeDTO. An alias would leave two names for one type, which is what I want to get rid of. The other files need the new import plus their signatures rewritten. I still need to look for leftover uses elsewhere, such as repository or API response parsing. There is little to test beyond the build, but the goods-type list should still deserialize into BatteryGoods with modelTypeName filled in.